Several editor behaviours are off. While a save renders, the overlay's status text stays blank instead of showing the rendering message. The music path and volume picked up when the editor opens never reach the slideshow. Choosing "no theme" leaves the old theme's filters and transition in place, and a new theme's filters stack on top of old ones. After a theme download, the category list does not show the new theme's name. After returning from the save screen, the editor still thinks there are unsaved changes. All of these should behave as a user would expect.

Today `showLoading(int)` has an empty body, so the render overlay never gets its message. The int it receives is a string resource id, and there is a text view, `tvChart`, in the render layout that nobody binds. I'll bind it to `txtChart` next to the other overlay views in setup. Then `showLoading` can simply call `setText(i)` with the resource id. A test should start a save and assert that the overlay's text equals `txt_dialog_rendering`.

On startup, `outputPath` is set to `VideoMaker.getDefaultAudioPath()`, but it is only kept in the activity. I'll push it into `videoMaker.setAudioPath` and copy the activity's `volume` into the static `VideoMaker.volume`, so the preview and the render use the same audio the UI shows. When the save screen returns result 111, the edit has been consumed, so `hasChanges` should go back to false. Otherwise the back-press prompt probably fires for work that is already saved.

Theme handling has two leaks. In the "no theme" branch, `setTheme(null)` clears the theme but not what it applied. I'll call `videoMaker.refresh(true)` and reapply the user's own `transitionDuration` through `setTransitionDuration(this.transitionDuration, true, false)`. The intended state is that filter 1 reads NONE and the transition reads NONE, so the test should check both. I still need to confirm exactly what those boolean arguments do. When applying a theme's filters, positions beyond the theme's filter list, or beyond the image count, keep whatever was there before. Calling `refresh(true)` before the loop makes those positions fall back to no filter, rather than carrying over the previous theme's filter. I'd rather reset once up front than null out the tail positions one by one.

After a download succeeds, the theme is saved and selected, but `customCategory` still holds its old option list. Calling `customCategory.loadData()` after `ThemeRepository.saveTheme` should make the option at that position read the theme's name, and a test can assert "Memories" at index 2. Elsewhere, `VideoMaker.release` starts fully resetting photos, filters, theme and music. The category view's song label moves to `tvNameSong`, so the song-name assertion should read through `txtNameSong`.